The home screen's view holders still rely on a leftover parcel click listener type, a lookup helper with an unclear name, and fully qualified function types. As a result they are out of step with the rest of the home feature and the shared view lookup. They should take the home fragment's action type directly and use the same child-view lookup as the other layouts, so the code reads consistently and stays easy to maintain.

ActionViewHolder currently has two constructors. One takes a ParcelClickListener for the archive link and stores it as onAction. The other takes a plain function. It declares both through the fully qualified kotlin.jvm.functions.Function0 name, and it finds tvArchive with ViewFinder.findView. Other holders are moving the same way: CreateArchiveViewHolder is switching to HomeFragmentAction and ViewFinder.findChildView, and SmartViewPagerLayout is moving to findChildView too. Keeping this holder on the old names would leave it as the odd one out. It may also stop compiling if the old listener type or the old lookup helper goes away, which still needs a check.

The plan is to change the first constructor's parameter to HomeFragmentAction and swap the import. HomeFragmentAction must be assignable to Function0<*>, because the holder still stores it in onAction without any wrapping. The constructor should keep throwing the same NullPointerException with the resource name when view 2131297260 is missing. Spelling the type as Function0<*> changes nothing at runtime. Callers that build this holder probably need to pass HomeFragmentAction now. A test should check that the archive click still invokes the action, and that a layout without the TextView fails with the "Missing required view with ID" message.